Which games a lesson offers, and how the pronunciation games are launched, is controlled by bare numbers in the code. The game bits are 1, 2, 4, 8, 16, 32, 64 and 256, the default mask is 0xFE97, and the intent extras "PRONOUNCE", "PRONOUNCEMODE" and "PRONOUNCESHOWTEXT" carry values such as 0, 1, 2 and 3. The same numbers and strings are repeated in the game selection screen, the lesson definition and every listing activity. That makes the code hard to read and easy to break when one copy drifts. Each of these should have one named definition that every use shares, and behaviour must not change.

The game selection screen decides which buttons to show by calling mCurrentLesson.isGameEnabled with literal bits. It uses 1 for listing, 16 and 32 for the two pexeso games, 2 and 64 for the two pronunciation games, and 4 and 8 for the two identify games. In the click handler, isGameEnabled(256) chooses ListingLogo2Activity over ListingActivity, and irregular_verbs is checked first. The same handler puts "PRONOUNCE", "PRONOUNCEMODE" and "PRONOUNCESHOWTEXT" into the intent as raw strings. The second pronunciation button hard-codes PRONOUNCE 2, mode 2 and no text. On the receiving side, ListingLogo2Activity and ListingVerbsActivity read those same strings. They default to 0, meaning no pronunciation practice, and to mode 3. GameDefinition falls back to 0xFE97 for games_enabled and checks isGameEnabled(16) in getNextUnlockedLessonIdx.

None of this is wrong today, but nothing ties the sender to the receivers. A typo in one key string, or a bit that means one thing here and another in GameDefinition, would fail silently. The intent would fall back to its default, or a button would show when it should not. Comments already explain what 0 or -1 means, which shows how much the reader has to carry in their head.

I will add int constants on Lesson for each game bit, plus DEFAULT_GAMES for the 0xFE97 fallback. The extra keys and their pronounce values (show-only 0, pronounce 1, pronounce2 2) go on ListingActivity, and the mode values go on GameDefinition, at least the ones used here, 2 and 3. I am keeping plain ints rather than an enum or EnumSet on purpose. games_enabled is parsed from the XML as one decimal integer and tested bitwise, so the int signature of isGameEnabled and the stored mask can stay as they are. The keys belong on ListingActivity because it is the default target of the selection screen, and the other listing activities already receive the same extras. While I am in ListingLogo2Activity, the comparison with -1 should become PackageManager.PERMISSION_DENIED, with the matching import.

The values must match exactly. GAME_PRONUNCIATION_SAY has to be 64 and drive btn_game_pronounce2. GAME_SENTENCE_MODE has to be 256. DEFAULT_GAMES has to be 0xFE97, because lesson XML already in use depends on these bits. The key strings must stay literally "PRONOUNCE", "PRONOUNCEMODE" and "PRONOUNCESHOWTEXT". Other launchers may still build these intents, so I need to search the project for the raw strings and literal bits and convert them too. Order stays as it is: irregular_verbs is still tested before the sentence-mode bit, and the pexeso buttons and getNextUnlockedLessonIdx with requirePexeso still both require at least 10 cards. That threshold stays a literal for now, and the comments in both places that point to each other need to use the new names.

The pronunciationMode == 0 check on GameDefinition, which hides both pronunciation buttons, stays as it is. The second pronunciation game still ignores the definition's mode and text setting. I only replace the literal 2 with the named mode.

A test should assert the numeric value of each game constant and of DEFAULT_GAMES, and the exact key strings, so a later edit cannot change them without notice. Tapping each button should produce an intent whose extras are the same as before, for example PRONOUNCE 2 with mode 2 and show-text false for the second pronunciation game. A lesson whose mask leaves out a given bit should still hide that button.